The comments in LoadingCallback say the spinner is shown in a(request) and dismissed in a(). Those names are unclear and don't match the request lifecycle, so readers can't tell when the dialog appears or goes away. The comments should name the real callbacks.

LoadingCallback extends JsonCallback and owns a ProgressDialog tied to the Activity passed in. initDialog builds it with no title window, spinner style and a "请求网络中..." message. It calls setCanceledOnTouchOutside(false), so a tap outside the dialog doesn't hide it. The class doc and the comment next to that setting both point at methods called a(request) and a(). Those names tell a maintainer nothing about when the spinner appears or is dismissed. The code itself is fine; the documentation is what misleads.

The methods that show and dismiss the dialog are probably the onStart and onFinish overrides of the request callback. I'll check that before rewording. Then I'll name those two callbacks in the class doc and in the touch-outside comment, so it's clear that only onFinish dismisses the spinner. Nothing executable changes, so dialog behaviour and its settings stay the same. A compile check is enough; no behavioural test is needed.